The font hook code is hard to follow and does not fit together cleanly. The same small helpers (checking a caught result for its exception, comparing for equality, testing whether a string is blank) go by different class names in different files. The typeface hookers also read a per-class getter cache and a "loaded" flag under names the font manager does not consistently expose. I want the font manager and its callers to agree on one set of shared helpers and one shared cache, so the hooks resolve cleanly and a reader sees one consistent vocabulary.

CustomFontManager today reaches for several helpers that are each named differently from how the rest of the module names them. It uses ResultKt.exceptionOrNull on the result of a caught call, CommonUtils.areEqual for boxed Boolean checks, StringChecks.isBlank on the paint's variation settings, and TextReplacer.textEquals to match the "wght" axis tag. Meanwhile FontOverrideManager is moving to ResultChecks.exceptionOrNull and StringUtils.isBlank. A new ResultChecks class unwraps a FailureMarker's exception. Keeping both spellings alive would mean duplicate utilities with possibly different semantics, so I'm converging on one set.

The other real gap is the cache. Both TypefaceHooker and TypefaceHooker2 want CustomFontManager.getterCache, a per-class map from target class to a holder with a reflective Typeface getter, filled through computeIfAbsent. The manager only declares methodCache, so I add getterCache next to it as a ConcurrentHashMap. The callers may read from several threads and rely on computeIfAbsent running the factory once per class. The hookers also switch to CustomFontManager.loadFinished as their gate. That field probably still needs a look to confirm it exists on the manager with the expected get() semantics. TypefaceHooker also drops its FontManager reference in favour of CustomFontManager.

The replacements have to keep behaviour the same. Swapping textEquals for Checks.areEqual on the axis tag is only right if areEqual is null-safe equals. A null tag should simply not match, and the loop still has to stop at the first wght axis. The Boolean checks likewise rely on areEqual(null, TRUE) being false, so a FailureMarker, which becomes null before the check, still reads as "not matched". I need to check that Checks, StringUtils and ResultChecks all exist with those signatures and that no file still imports the old names.

For tests, I'd pin down a few things. resolveWeight should pick the first wght axis and ignore blank or unparsable settings. exceptionOrNull should return the wrapped throwable for a FailureMarker and null for anything else. The boolean-returning paths should give false when the reflective call throws. Repeated hook calls for one class should hit the getterCache entry and not rebuild it.